The navigation configs for the compressor flow have misleading names. Going to the compress screen builds something called a preview-screen config, and opening a preview builds a compress-screen config. The compress screen's input is also reached through an unrelated billing alias. Anyone reading the dispatcher or the screen component is sent the wrong way. Names should match the screen each config opens, with navigation behaviour unchanged.

In ChildOutputDispatcher, a CompressCommand from VideoCompressorComponent navigates with DispatchFunction(5, PreviewScreenConfig(output.video, output.parameters)). That payload is the compress screen's input, the video plus its chosen parameters. A PreviewRequest action navigates with DispatchFunction(6, CompressScreenConfig(output.video)), which carries only the video for the preview. The names are swapped. On top of that, CompressorScreenComponent takes its storage as BillingStorage, a typealias for CompressConfig whose own doc comment calls it the compress screen's input. The fix is to use CompressConfig directly for the compress route and a plainly named preview config for route 6. I would rather not rename PreviewScreenConfig and CompressScreenConfig into each other's places, because that keeps the confusion alive during the transition.

The rename has to be purely cosmetic. Route indices 5 and 6, callback codes 16, 18 and 15, and the Action.None → CloseEvent branch keep their current values. The action branch should match OpenPreview, which is already imported here. PreviewRequest was probably just a second name for it, but I still need to check that before dropping it. Removing the BillingStorage alias means the constructor and the cast in compress() in CompressorScreenComponent move to CompressConfig. Other users of the old names still need a search. A test should check that each output opens the expected route and carries the expected video and parameters.